On the timer screen, leaving and coming back causes trouble. Each time the screen resumes it starts another background watch on running timers, and the earlier ones keep running even after the screen is paused. This duplicates updates and wastes work. Also, once the screen is paused it stops receiving event-bus messages and does not get them back on resume unless the view is recreated. While the screen is visible, exactly one running-timers watch should be active and bus events should arrive.

Right now onResume launches a fresh coroutine on Dispatchers.IO that calls repository.collectRunningTimers with a new TimerListUpdater. The coroutine is never stored and never cancelled. The comment there even admits a new collection starts on every resume, so each pause and resume adds another collector feeding the fragment, including while it is not visible. Separately, onPause unregisters the fragment from EventBus. Its own comment says registration only happens again in onCreateView, so a plain pause and resume leaves the fragment deaf to bus events.

I'll keep the launched coroutine in a nullable Job field. onResume will cancel any previous job before launching, and onPause will cancel it and clear it. Scoping to viewLifecycleOwner's lifecycleScope is an option, but it would tie the collector to the view's lifetime rather than to resume and pause. An explicit Job keeps the current CoroutineScope usage with little change. For the bus, onResume should register only when isRegistered is false. onCreateView probably still registers too, so an unguarded call could throw for a double registration. The onPause comment should now say onResume re-registers. The existing try/catch blocks stay as they are. A test should resume, pause and resume several times, then check that exactly one collector is active, that none runs after pause, and that bus events arrive after the second resume.